In the French advice text for the age question, two sentences run together with no space. "très avancé." is followed straight by "Il est recommandé…", so users read "avancé.Il". The advice should show a normal space between those sentences.

The French explanation array in Questions builds entry 0 by joining several string literals with +. The literal that ends with "comme un âge très avancé." has no trailing space. The next literal starts directly with "Il est recommandé", so the two sentences are glued together when displayed. The other joins in that entry already end in a space, which is why only this one shows the problem.

The smallest fix is to add a trailing space to the end of that literal. I won't add a leading space to the next one, because the neighbouring literals in this entry put the separator at the end. Nothing else in the text moves, and the index comment "// 0" stays as it is. The later entries use "\n " separators and are a separate matter. A test could assert that the joined entry 0 contains "avancé. Il" and not "avancé.Il". The quiz-closing change going in with this doesn't affect the string.